The widget's remote views service has some small readability problems. The variable holding the redirect target is named as if the destination were always Google, when it is in fact whatever the server's Location header points to. getItemId casts an int to long for no reason. The loading placeholder text is assembled by concatenating pieces. I want these cleaned up with no change in behaviour, so the code says what it actually does.

The factory in WebViewService fetches content over an HttpURLConnection. If the response carries a Location header, it disconnects and opens one new connection to that URL. The variables for this are googleUrlString and googleUrl. That is misleading, because nothing restricts the target to Google. I'll rename them to redirectUrlString and redirectUrl and leave the logic alone. The existing comment already says only one hop is followed, and a proper redirect loop is out of scope for a tidy-up. Elsewhere, getItemId returns (long) position, but widening int to long is implicit, so the cast and the stray double space add nothing. The loading text in the initial row is built as "\n"+"Loading..."+"\n\n". The compiler folds that into one constant anyway, so writing it as "\nLoading...\n\n" gives an identical string.

These changes are purely cosmetic. The header lookup, the disconnect and reopen sequence, the exception handling, the returned id and the placeholder text all stay exactly as they are. The renamed variables are local to that method, so nothing else references them. There's no real behaviour to test. At most, a check could confirm that getItemId(0) still returns 0 and that the placeholder text is unchanged.